The parent detail screen does not show its intended placeholder and loading behaviour for the parent's photo. The image loader receives display options that have not been built yet when the photo is requested, so the default head image, caching and RGB_565 decoding do not apply. The photo should load with those settings every time the screen opens.

In ParentsDetailActivity the method that fills the views reads picUrl from dataMap and calls imageLoader.displayImage(picUrl, parenthphoto, options) near its top. Only at the very end of that method is options built, with head_man as the loading, empty-URI and failure image, memory and disk caching, EXIF handling, RGB_565 decoding and RoundedBitmapDisplayer(0). So the call uses whatever options held before, probably null on first entry, and the loader probably falls back to its defaults. picUrl can be the text "null" when photoUrl is missing, which is the case where the empty-URI or failure placeholder matters most.

The fix is ordering. I build options right before displayImage in the same method rather than moving it to onCreate, because the build sits in this method today and keeping it there is the smallest change. NotifyDetailActivity and HomeWorkDetailActivity have the same problem, with options assigned after initData and initActivity. There I move the build ahead of those calls, keeping HomeWorkDetailActivity's comment that initData must run before initActivity. A test should open the parent screen with a missing photoUrl and confirm that head_man is shown.